When a new game starts or restarts, the tiles are shuffled at random, and about half of those boards cannot reach the target arrangement by sliding moves. A player can then work forever without winning. Every starting board should be reachable from the preset target by legal moves, while still looking random.

On restart the code shuffles tileValues in place with Collections.shuffle and takes that order as the starting board, both for the grid and for the help dialog. Nothing checks the result against presetValues, so any random permutation can come out. A 4x4 sliding puzzle can only reach positions where the parity of the permutation relative to the target matches the parity of the blank's Manhattan distance to its target cell. The blank is value 16. Half of all shuffles fail that test.

The target is presetValues, which may not be the plain sorted order, so I don't use the usual inversion count with a row rule. I count the swaps needed to turn a copy of tileValues into presetValues. Their parity is the permutation parity. I compare it with the blank's row and column distance. On a mismatch, swapping any two numbered tiles flips the parity. I pick two of the first three cells that are not the blank, so 16 never moves. I could reshuffle until the board is solvable, but one swap is deterministic and keeps the shuffle random. The fix has to run right after the shuffle, before anything reads tileValues. A test should shuffle many times and check that the parity rule always holds, with the blank at index 0, 1 and elsewhere.